For an overnight slot such as "23:00" to "01:00", getAvailabilityPercentage is wrong once the clock passes midnight. At 00:30 it should say 75% of the slot has passed, since the slot began yesterday evening. Overnight availability should be reported correctly on both sides of midnight.

Today getAvailabilityPercentage builds start and end on the same day as now. When end is before start, it always moves end forward a day. At 23:30 that works: the slot runs from 23:00 today to 01:00 tomorrow. At 00:30 it does not. The slot it builds is 23:00 today to 01:00 tomorrow, which is still in the future, so the answer is wrong. The cause is that the code assumes the slot always starts today.

The fix picks which day to move by where now falls. If now is not after end, we are in the after-midnight part, so start goes back one day. Otherwise end goes forward one day, as it does today. Because the check uses "not after", a time exactly at end counts as the tail of the slot that began yesterday. Slots that do not cross midnight are untouched. The javadoc should say the slot runs over midnight, not that it ends on the next day. The test keeps the 25% case at 23:30 and adds the 00:30 case, expecting 75% for "23:00" to "01:00".